Three small defects in the PDA utility class need fixing. First, getSiteId crashes with a null pointer when no logged-in user can be resolved from the stored login token; it should return an empty string instead. Second, the error dialog reports onDismiss twice when the user taps its confirm button, once from the button and again when the dialog closes, so callers run their dismiss logic twice. Each dismissal should report onDismiss exactly once. Third, the offline-upload result dialog shows only a bare number in the failure count row, losing its label.

getSiteId calls DataUtils.resolveUser on the "tag_user_login_token" value and calls getSiteId on the result without a check. Whenever resolveUser returns null, probably because there is no token or it can't be parsed, this throws. I'll hold the result in a TokenUserBean local and return "" when it's null. An empty string fits callers that build requests or compare strings better than null does, but it's worth checking callers that might treat "" as a real site id. getDriverId and similar accessors probably have the same weakness. I'm leaving them alone for now and noting them for a look.

In showErrorDialog, the confirm click listener calls onConfirm and then onDismiss, and then dismisses the dialog. The DialogLifecycleCallback's onDismiss also forwards to the caller's onDismiss, so a confirm tap fires onDismiss twice. I could drop the lifecycle forwarding and keep the explicit call, but then dismissals that don't come from the button would go unreported. Keeping the lifecycle hook as the single source of onDismiss and removing the explicit call from the listener covers every path once. The order stays onConfirm first, then onDismiss once the dialog actually closes. The comments describing both places need rewriting to match. The null-callback case is unchanged: the button only closes the dialog.

In the upload result dialog, failCountTv gets its label plus getFailTotal(), and then a second setText with MessageFormat.format("{0}", ...) overwrites it with just the number. MessageFormat would also group large numbers with locale separators. Deleting the second setText fixes the row. That was the only use of MessageFormat, so its import goes too.

Tests should pin four things. getSiteId returns "" when no user resolves and the real id otherwise. One confirm tap gives exactly one onConfirm and exactly one onDismiss, in that order. A dismissal that doesn't come from the button still gives one onDismiss. The failure row shows the s_upload_fail_count label followed by the count.